The position-revenue repository and its sibling financial repositories call RxJava through short, unclear names, such as a type `c` and methods `M` and `a`. Readers can't tell what the pipeline does. They should use the readable RxJava names so the code is maintainable and matches standard RxJava usage.

Right now getPositionRevenue returns `c<PositionRevenue>` imported as `rx.c`. It chains `.M(new ApiTransformers.JsonResultMapper())` and then `.a(ApiTransformers.defaultTransformer())` on the service's getPositionRevenues call with page size 20. From the arguments, `M` takes a mapper and `a` takes a transformer, so they are probably `map` and `compose` on `Observable`. I'll switch the import to `rx.Observable`, change the return type, and rename those two calls. The call order, the endpoint, the page size of 20 and the positionId argument all stay as they are.

The same unclear names appear in the other financial repositories: FinancialPositionRepository, FundWorthRepository, FinancialDetailRepository, FundPublicPositionDetailRepository, FinancialRedeemRepository and FundPublicPositionTradeRepository. FundSubscribeOrderRepository also has `.G(AndroidSchedulers.b())`, which becomes `observeOn(AndroidSchedulers.mainThread())`. I'll apply the same renames there so everything compiles against the real API. Callers that name the return type still need a look. A check should confirm these methods still emit the mapped bean through the default transformer.